Images that a page draws through an image XObject whose samples are decoded from the stream, such as flate-compressed one-bit DeviceGray data, should reach the exported workbook. Today only page images made from a Windows bitmap's bytes or a JPEG file's bytes are known to come through with the right pixels, and there is no coverage for decoded XObject images. Such an image should be embedded at its own sample size, 8 by 2 for an 8 by 2 image, with each pixel in the sample's colour, so pages with decoded images keep their pictures in the spreadsheet.

The page image type covers two kept forms, and the existing tests pin both down. Bytes of a Windows bitmap, as PdfImage2 and PdfBitmap2.fixBmpBytes take them, must decode to the bitmap's pixels. JPEG file bytes must reach the workbook with the pixels the JDK decodes from them. An image XObject whose stream is flate-compressed raw samples is neither. After the filter is undone, it is only a grid of packed component values plus the Width, Height, BitsPerComponent and ColorSpace entries. I expect that the path from XObjectRenderer.renderTo to a kept page image either drops such an image or keeps bytes that the workbook writer cannot turn into a picture. I still need to trace that path to confirm which.

The cause is probably that the kept forms assume an already-encoded file. Decoded samples need a form of their own. I want the renderer to produce real pixels from the samples and keep them for the workbook, which then writes them losslessly, so the entry the test checks is a PNG. I could instead wrap the samples in bitmap bytes and reuse the fixBmpBytes path. That means building headers, padding rows and flipping row order for every colour space and bit depth just to have them parsed again. Going straight from samples to pixels is simpler, and the pixels come out exact.

Several edge cases matter. One-bit samples are packed most-significant bit first. Each row starts on a byte boundary, so for widths that are not a multiple of eight the padding bits must be skipped. This test uses width 8 and does not exercise that. For DeviceGray with no Decode array, 1 means white and 0 means black. The current transform is 80 by 30, which scales the placement on the page. It must not change the stored image, which stays at its sample size of 8 by 2. Other bit depths and colour spaces follow the same pattern, but this change should at least handle the one-bit grey case correctly.

Beyond the renderer, the page image probably needs a way to hold decoded pixels. The table extraction probably needs to write them as a media entry with a PNG name, as the test expects. Whatever decides which media a page image produces also needs a look, so the bitmap and JPEG cases keep behaving as their tests require.

The test should build the XObject by hand: compress the two bytes 0xA5 and 0x0F and set Subtype, Filter, ColorSpace, Width, Height and BitsPerComponent. It should render the XObject on a page through a content renderer with an 80 by 30 transform offset by 10 and 20, then extract the page into a workbook. It should then read xl/media/image1.png out of the zip and check that it is 8 by 2. Finally, it should check that every one of the 16 pixels is exactly opaque white or opaque black according to its bit. Exact equality is right here, unlike the JPEG tolerance, because both the samples and PNG are lossless.